The WebModule interface names each of its URLs and its page-opening method twice. It has getHost and getBaseUrl, getUrl and getApiContext, and initWeb and openWeb, and the second of each pair only forwards to the first. Callers and implementers can't tell which name is the real one. Each should have a single name, the one callers already use.

Right now ServerUrlProvider implements getHost, getUrl and initWeb. WebModule then adds defaults on top: getBaseUrl calls getHost, getApiContext calls getUrl, and openWeb(Activity, WebPageConfig) calls initWeb. The other defaults, getCurrentUrl, getContext and getPotBaseUrl, go through the old names too. I'll make the names callers use the abstract methods themselves, drop the old names, and point the remaining defaults at the new names. I could delete the forwarding defaults and keep the old abstract names, but then every caller would have to switch to the less descriptive names. Renaming at the implementers is the smaller and clearer change.

One edge case is openWeb. The default took an Activity, but the abstract version takes a Context, matching initWeb. The comment on ServerUrlProvider says the context must really be an Activity, or the cast in AdUtils.handleResult throws. So that requirement still rests on callers. Every other implementer of WebModule and every direct caller of getHost, getUrl or initWeb probably needs the same rename, and I still need to check for them. A test should confirm that getBaseUrl and getApiContext return the same beta and non-beta URLs as before. It should also confirm that openWeb still fills in the default target class when the config has none.